After a web page screen or a cover (dialog-style) web page is recreated, for example after a configuration change, the page's close action stops working the way it should. Before recreation, a "pageClose" call from the H5 page closes just the page. After recreation, it should still do that. A cover page should dismiss only itself and leave the hosting screen alive, and a full-screen web page should still finish its own activity. Right now the close request is effectively lost after recreation, and users get stuck on the page.

In both CommonWebViewActivity and CommonWebViewDialogFragment, the CommonWebViewFragment is created and given its StateMonitorListener only when savedInstanceState is null. After recreation, the fragment manager (the activity's or the dialog's child manager) restores the web view fragment on its own. The existing comment already explains why we must not add it again. The restored instance never gets a listener, though, so "pageClose" and top-view clicks have nothing to call. The fix is to build the listener unconditionally. On a fresh start I set it on the new fragment as before. On recreation I look up the fragment by the container id common_dialog_fragment_web_view_container_fl and, if it is a CommonWebViewFragment, set the same listener on it. Re-adding the fragment would duplicate it, so reattaching the listener is the way to go. The listener bodies stay as they are: closeFragment calls finish() or dismiss(), and onClickTopView respects canNotBack or mCanNotBack. The dialog listener keeps its PatchProxy guards and the same ids, 3415 and 3414.

For the test, I route a cover URL with show_mode=showcenter and is_cover_face=1 from a host Activity, then recreate the host and idle the looper. Next I find the restored dialog by its simple-class-name tag, take the child web fragment, and fire "pageClose". The test should assert two things: the host activity is not finishing, and the dialog fragment is gone. That catches both failure modes, a dead listener and the screen itself being closed.